Decrypting a Base64 AES text that was not made with the given key, or is not Base64 at all, throws out of the crypto helper and breaks whatever flow reads it. It should instead return an empty result that callers can treat as "nothing usable".

Today `CryptoUtil.decrypt` builds an AES/ECB/PKCS5Padding cipher from the key's UTF-8 bytes, Base64-decodes the text and returns `doFinal` directly. Each step can throw. The Base64 decoder throws on malformed text. `init` throws when the key is not 16, 24 or 32 bytes. `doFinal` throws on a bad block length or bad padding, which is what a wrong key or plain text usually produces. Every caller would need its own try/catch, and any that lacks one lets the exception escape into SDK flows that should just carry on.

I'll wrap the whole body in `runCatching` and fall back to an empty `ByteArray`. I'm not adding a nullable return, because that would force every caller to change. An empty array already reads as "nothing decrypted" for code that turns the bytes into a string or parses them. I'll document the empty-array contract in the KDoc. Callers that could get a legitimately empty plaintext can't tell it apart from a failure, so they probably need a look. A test should check that non-Base64 text, a wrong key and a key of invalid length all return an empty array, and that a valid ciphertext still round-trips.